Android journey checks have no test showing that a step linked to a shared common step is judged by the common step's own checks. If that breaks, a journey could pass even though the text the common step expects never appears on screen. I want this behaviour pinned down by a test: the step should fail, and its recorded failure reason should name the missing text.

The Android journey check tests already cover a step failing its own element check. They use helpers such as androidCheck, textCheck and run, and they read per-step failure reasons through checkResultDao.getJourneyStepResultsByCheckResultId. What I can't point to is a test of a step that carries no checks of its own but references a common step. Whether the runner pulls stepChecks from the common step probably depends on how stepsDao.createCommonStep stores them and how the step resolves its commonStep. I still need to look at both before relying on them.

The test I'll add builds a common step with one text check for "Not on screen" and saves it with createCommonStep. It then creates step 1 pointing at that common step, setting lastUpdateUserId and lastUpdateTime as other creation paths require. Running the check should end FAILED. The first step's FAILED reasons should equal exactly the message "Check text Not on screen failed: The text 'Not on screen' was not found." Asserting the exact message, and not just the status, shows that the failure comes from the common step's text check and not from some unrelated error. No production code changes here.